RuleTask accepts a selectFields argument in its constructor but never uses it. The fields it queries come only from hard-coded per-entity strings, or are empty for any other entity. Caller-supplied select fields should be honoured so that entities without a built-in field list still load the columns they need.

The constructor receives selectFields next to orgId, dates, rule, settings and defaultFilter, and stores all of them except selectFields. The private setSelectFields(entryName) starts from an empty result and overwrites it only for known entities such as "sim_vatinvoice", which gets "id, items.id, invoicecode, invoiceno". For any entity without a hard-coded branch, the field list stays empty, which is probably why queries on those entities return nothing useful. The caller's value is simply dropped.

I'll add a selectFields field, assign it in the constructor, and use it as the starting value of result in setSelectFields. The hard-coded branches still override it. The alternative, having the caller's value win over the built-in lists, could break existing invoice queries that rely on those exact fields, so I keep it as a fallback. If a caller passes null, result becomes null rather than "", so I should check how the query uses it. A test should cover both cases: an unknown entity gets the caller's fields, and "sim_vatinvoice" still gets its fixed list.